Some names in the base activity do not say what they do, so people reading it get misled. The PrefsUtils field is called loadingHelper, but it holds the shared-preferences helper and has nothing to do with loading. The private onLoadStart method does not start any loading: it makes the status bar translucent. Rename both so a reader understands the setup sequence correctly without having to open their bodies.

In BaseNActivity, onCreate first calls onPreCreate and then onLoadStart. Per its javadoc, onLoadStart does nothing below API 19 and, from API 21, lays the content out behind a transparent status bar. It never starts or shows any loading. Later, the same setup fills the protected field loadingHelper from PrefsUtils.getInstance(BaseConfig.context) when it is null. Both names suggest a connection to progress or loading, and the progressDialog created right next to them makes that confusion worse. I am renaming the method to setTranslucentStatusBar and the field to prefsHelper. The call order does not change, nor do the null check, the dependency on BaseConfig.init, or the timing of the dialog. Behaviour stays exactly the same.

Since the method is private, renaming it only affects this class. The field is protected, though, so subclasses that read loadingHelper probably exist and need to be found and updated, or they will stop compiling. This belongs with similar clean-up elsewhere, such as renaming isOverLays to isCache in FileUtil's path helpers. A test is barely needed. At most, a check that the prefs helper is non-null after onCreate and that the status-bar flags are still applied would confirm nothing moved.